On the WLAN sync screen, clearing the WLAN data stored in the cloud gives no outcome to the user. A non-cancellable wait dialog appears and the drop starts, but the success and failure results are probably ignored. The dialog may stay up with no message until some unrelated event closes it. The screen should react to both results the way the contacts screen does. Its handler should also use the same clear, consistent names as its sibling handlers, so that pending switch updates, the loading dialog and row refreshes are easy to follow.

Today SyncWlanHandler handles 4098, 12310, 12312, 12321, 12323, 12324 and 12327. Any other code falls to the default branch and does nothing. On 12312 it builds a non-cancellable ProgressDialog in waitDialog and calls SyncWlanActivity.startPendingSync, which starts the WLAN drop work. The codes 12311 and 12309 have no case. SyncContactHandler treats those two as the success and failure of clearing cloud data. The WLAN drop task is probably posting the same codes, so on this screen its result goes nowhere. Only 12310, 12321 or 12327 dismiss the dialog, so the user gets no success or failure message. 12323 and 12324 go through a static onSyncEnd, but what they actually do is toggle whether the row looks enabled.

I will add cases for 12311 and 12309 that call a static showDropResult on the activity, passing true and false. That keeps dismissing the dialog and reporting the outcome together in one place. I am not copying the contacts handler's extra work after success. The statistics reload there is contact-specific and has no counterpart here. The rest is renaming so the handler says what it means. backupRunning becomes switchUpdatePending, because 4098 is the debounced switch change that sends send_config for "syncwlankey". waitDialog becomes loadingDialog, as it is in the contacts handler. handleAccountRemoved becomes onAccountRemoved. startPendingSync becomes startDropWlanTask. 12323 and 12324 call updateRowAppearance directly, which onCreate already uses. HiCloudUtil.getTipString becomes getStatusLabel, which the activity now also uses for its title and subtitle.

Other code has to change with this. The activity needs the switchUpdatePending field, loadingDialog, onAccountRemoved, startDropWlanTask and showDropResult. It also has to build its handler as SyncWlanHandler. HiCloudUtil has to expose getStatusLabel, and I still need to check every caller of the old names. 12310 and 12327 must keep their shared behaviour: dismiss the dialog if one exists, and handle account removal only while resumed.

Tests should send 12311 and 12309 after a 12312 and check that the dialog is dismissed and the right result is shown for each. They should check that 12323 and 12324 switch the row appearance. They should check that 4098 clears switchUpdatePending and broadcasts send_config with moduleName "syncwlankey". Finally, 12310 and 12327 should not call onAccountRemoved while the activity is paused.